The adapter that colours question-number badges in the answer-sheet menu styles them through shape builder calls with single-letter names like C, D and e. These names say nothing about what they do, so reading or changing a badge colour means guessing which call sets the fill and which sets the outline. Other adapters already use descriptive names like setSolidColor and into. Every badge style should read clearly: fill, outline and apply, by name. The colours shown to users for each status and for the selected question must stay exactly as they are.

Today the adapter's convert step picks badge colours from item.status. Status 1 gives a green outline with a light green fill and white text. Status 2 gives red with white text. Any other value gives grey with dark text. After that, if selectedPosition matches holder.layoutPosition, a blue style is applied on top, so the current question's blue overrides its status colours. All of this goes through shapeBuilder?.D(...)?.C(...)?.e(tvNo), except that the selected style calls C before D. From the order the colours are written in, D is probably the stroke, C the fill, and e the step that applies the shape to the view. I should still confirm that against the builder before relying on it.

The fix is to call these by readable names: setShapeStrokeColor, setShapeSolidColor and into. Wrapping the letters in local extension functions would help only this one file and leave two names for each builder call across the project. Other adapters use the same builder. Some use the letter calls, others setSolidColor and setStrokeColor, and all of them need moving to the same setShape* names. That includes u, s and G in the VIP adapter, which act as gradient start, gradient end and stroke width. Any place that still uses the old names will fail to compile, so the build itself lists what is left.

The colour values, their order, the null-safe chaining and the override by the selected row all stay the same. A test or visual check should confirm, for statuses 1, 2 and some other value, both with and without selection, that each badge's fill, stroke and text colour match what they are now.